The fragments, MoodFragment among them, get their host activity through getLifecycleActivity() and cast it to EvraLixActivity. They should use the standard Fragment accessor for the host activity instead. This keeps them in line with the Fragment API the rest of the app expects.

In onCreateView, MoodFragment obtains the host activity several times through getLifecycleActivity() and casts it to EvraLixActivity. It uses that activity to register itself as the current fragment, set the action bar title to "Mood", set FragmentState.MOOD, refresh the options menu and hide the nav bar. It is unclear why this accessor is used instead of Fragment's own getActivity(). The other fragments (WebViewFragment, StoresFragment, RecipeFragment, BasketTrackerGraphFragment, BrowseCategoryFragment) use the same pattern, and StoresFragment also imports a LinearLayoutManager from a project util package where androidx.recyclerview's class is wanted. So this is one sweep across the fragments, and the unshown files probably need the same treatment.

I am replacing each call with getActivity() and changing nothing else. I am not adding a cached activity field or a helper, because a plain swap is easier to review and matches the other fragments. The existing try/catch around getSupportActionBar().setTitle stays as it is. It only catches the NullPointerException, so a missing action bar still skips just the title. Tests should confirm the fragment still sets FragmentState.MOOD and the "Mood" title when hosted by EvraLixActivity.